The guide travel screen, and the review section it shows, call routing, view-model creation and data observation through helpers with unclear names such as `a_2.f().a(...)`, `x_2.a(this).a(...)` and `.a(this, ...)` on returned data. Nobody reading the screen can tell what these calls do. That makes it hard to follow how the page opens the review list or the guide list, or how it gets its view model and reacts to results. These call sites should use the standard router, ViewModel and LiveData APIs directly. Behaviour should stay the same: same route paths, same extras, same data flow.

Today `GuideTravelActivity.onCreate` calls `a_2.f().a(this)` right after `super.onCreate` and before `setContentView`. It gets its `GuideDetailViewModel` through `x_2.a(this).a(GuideDetailViewModel.class)`. It then subscribes to `getTravelCommentList`, `providerList` and later `createTravelOrder` by calling `.a(this, lambda)` on what they return. The click handlers reach other pages through `a_2.f().a("/guide/evaluatelist").navigation()` and `a_2.f().a("/guide/list").navigation()`. So the same unclear `a` name covers at least three unrelated things: injecting arguments into the activity, building a route from a path, and observing a result with the activity as lifecycle owner.

I read `a_2.f()` as the router singleton. Its `a(Object)` injects autowired fields, and its `a(String)` builds a postcard for a path, which is why `.navigation()` follows it. `x_2.a(this).a(Class)` is a view-model provider lookup keyed on the activity. The `.a(this, observer)` calls on the view-model results are LiveData observation. The need is readability and not a bug fix. Overloaded single-letter methods hide intent, and a reader cannot tell injection from navigation at a glance.

The plan is to call `ARouter.getInstance().inject(this)`, `ARouter.getInstance().build(path).navigation()`, `new ViewModelProvider(this).get(GuideDetailViewModel.class)` and `LiveData.observe(this, ...)` directly. I could add a thin project helper with better names, but that just adds another layer to learn. The library APIs are what every other screen, such as the review list activity with its `@Route("/guide/evaluatelist")` and generated `$$ARouter$$Autowired` injector, is written against. Calling them directly keeps routes discoverable by path string.

The ordering matters. `inject` must stay before anything reads autowired fields, so it stays where it is, right after `super.onCreate`. The route strings "/guide/evaluatelist" and "/guide/list" must be kept exactly, or the router finds no destination. The view model must still be scoped to the activity, so that a configuration change does not re-create it and refire the comment and provider requests. Using the activity as `LifecycleOwner` in `observe` keeps the callbacks from running after destruction, the same as before. The `createTravelOrder` observer still builds the chat text from current field values when the result arrives. I also need to check that the project's lifecycle dependency provides the `ViewModelProvider(ViewModelStoreOwner)` constructor, and that the ARouter launcher is on the module's classpath under `com.alibaba.android.arouter`.

Other code uses the same helpers. The review section `GuideDetailEvaluate` navigates to "/guide/evaluatelist" with a `providerId` extra from both its item click and its "more" click. That needs the same switch to `build(...).withString("providerId", ...)`. Any other screen still importing `v2.a_2` or `d1.x_2` should probably be converted as well, so the two styles do not coexist. That needs a project-wide search.

A test should pin down behaviour. Tapping "view all" in the review block opens the route "/guide/evaluatelist". When the review section passes `providerId`, the review list receives it as that extra. The guide button opens "/guide/list". The comment and provider observers update the views when the view model emits. Rotating the screen should reuse the same `GuideDetailViewModel` instance rather than creating a new one.